In the dedicated connection dialog, edits made after pressing Apply are lost when OK is pressed, because OK then only closes the dialog. OK after Apply should save the latest edits to the same connection, without creating a duplicate, as the primary and VPN tabs already do.

Right now DedicatedConnectionListener sets m_bApplyclicked when Apply saves. Once that flag is set, the "ok" branch skips the save and only disposes the tab. Any change made between Apply and OK is silently dropped. Just removing the flag would make OK save again, but probably as a new connection. The tab would still think it is editing an unsaved entry, so the list would end up with two copies. So I drop the flag and have OK always save. After Apply, I store the saved connInfo back into the tab's m_connInfo. The next save then carries the connection's id and updates that entry rather than adding one. I'm assuming the handler's save assigns the id into connInfo and that getDedicatedInfo reuses m_connInfo. Both still need a look.

For the test, I extend the existing apply-then-OK check in DataConnectionJobsTest to DedicatedConnectionTab with connection id 5. It should assert that exactly one entry with that id exists and that its icon label ends with " after". That pins down both that no duplicate appears and that post-Apply edits are kept.